Badge and game records from the server often leave out the "Items", "Messages" or "Details" arrays, or send them as something other than an array. Today each such record makes the parser throw and print a stack trace, so the logs fill with errors for what is a normal response. The badge or game itself still survives. A missing or non-array field should simply be treated as empty, with no exception. Real problems inside those arrays should still be logged as they are now.

In ParseBadgeInfo, each of the "Items", "Messages" and "Details" blocks fetches its array with eachObj.getJSONArray. That call throws JSONException whenever the key is absent or holds a non-array value. The surrounding try/catch runs e.printStackTrace(), and the badge keeps whatever fields were already set. The following null check on the array never matters, because getJSONArray never returns null. So an expected shape in the data is handled as an error.

I'll guard each lookup with optJSONArray. It returns null both when the key is missing and when the value is not an array. In that case I pass null on, the existing null check skips the loop, and nothing is thrown. Checking has() first would not be enough, because has() is true for a non-array value and getJSONArray would still throw. The existing try/catch blocks stay, so a bad element inside a real array is still caught and logged. The fields set before the block are still kept. I'm changing all four sites, the badge's Items and Messages and the game's Messages and Details, so they behave the same way, and I'm updating the comment above the Items lookup.

One limit: a single object under one of these keys is now skipped quietly rather than read as one entry. Whether it should be wrapped and parsed is a separate question. Tests should cover three cases. Records that lack each key should parse with no exception and empty collections. Records with a non-array value should do the same. Records with normal arrays should produce the same items, messages and answer options as before.